The application object exposes stored sign-in state (session, username, password, network id and server) through an accessor named as if it were a notification hub. Failed-login logging sits behind an accessor named like a session store. These names mislead anyone who reads or maintains the networking and chat code. Callers should reach credentials and session data, and the error logging, through names that say what they are, with behaviour unchanged.

In this class, the sign-in path calls `getNotificationHub()` on the application three times. `signIn` gets the network id when `nonce` or `token` is null, the token request reads the password to build the `authkey` hash, and the signin URL comes from `getServer().getUrl()` plus "signin/". None of this concerns notifications. The object is really persisted session preferences, and the name hides that. The networker, `Message` and the login fragment read the same object the same way. The networker also logs failed-login and server-lookup errors through `getSessionStore()`, which is really an error logger.

I'm renaming the accessors to `getSessionPrefs()` and `getErrorLogger()` and updating every caller. I'm not adding delegating aliases that keep the old names, because those would leave the misleading names in use. Only the accessor changes at each call site. The MD5 `authkey` construction, the null check on `nonce`/`token` and the URL suffix stay as they are. The application class and any remaining callers in files I haven't touched yet still need a look so nothing calls the old names. A test should show that sign-in still sends the stored network id and server URL and derives the same `authkey` from the stored password as before.